The customer DTO used by the RAG-reason screens exposes several of its fields as plain Object: customer number, debtor number, master account number, default business-unit code and description, and phone number. Callers have to cast or guess what these values are, which is error-prone. These fields should carry their real types, numbers as numbers and text as text, so that code using the DTO is type-checked and clear.

Today DTOCustomerForRagReason stores number, debtorNr, defaultBUcode, defaultBUdesc, masterAccNr and phoneNo as Object, and the getters return Object. Other fields in the class already have concrete types: name, city, searchName, street and zipCode are String, the dates are java.sql.Date, id is long and hasRagReasons is boolean. The Customer domain class is being tightened in the same way, with number as long, phoneNo as String and defaultBU as BusinessUnit. The DTO should match it, so number, debtorNr and masterAccNr become long, while the business-unit code and description and the phone number become String. I use primitive long rather than Long, the same as the existing id field and Customer.number.

A primitive cannot hold null. A customer with no master account or no debtor therefore comes back as 0 and not null. I still need to look at how these fields are filled and how callers treat a missing value. Every caller that casts the old Object results, or passes them where Object is expected, probably needs updating, and the setters or constructor, if the class has them, must take the new types. A test should fill the DTO from a customer with and without a master account and debtor. It should check that the getters return the expected long and String values, including 0 for absent numbers.